After a decoder failure moves a session to the software (FFmpeg) fallback engine, audio track commands still go to the original controller's engine and not to the engine now playing. Failures from the replaced engine can also still reach Dart as session errors. Track switches should act on the live engine, and stale failures should stay silent.

The audio track command handler now calls `controller.session.engine` inside the `StringKeyedCoroutine`. After a fallback, that engine is the released Media3 one, while the prepared session's player is the FFmpeg engine. I will resolve the player through `requireSession(command.sessionId).player` at call time and ignore the controller argument. The FFmpeg side probably needs its own stream switch on track selection, so a test should check that a track command after fallback sends PCM to a new AudioTrack.

In the command wrapper, a thrown error is reported only when the identity matches, the player is not `replacedEngine`, and the session is not released. The engine's own failure event may still be queued, though. It reaches the session's filter first, which may start a fallback and turn this into the replaced engine's failure. Yielding once before the check lets that event run first, so the condition sees the fallback. A test should check that a decoder failure during a command gives one fallback and no error reported to Dart.